The quiz activities set up ads by calling MobileAds.a, a name that is unclear and hides its purpose. Every call site should use the readable SDK initialization name, so the banner and interstitial setup reads plainly and stays consistent across all activities.

In this activity the ad setup calls MobileAds.a twice with a new ModuleInitializer2(21). The first call comes before the banner AdView is fetched and loaded, and the second comes before the interstitial request is built and passed to InterstitialAd.load. The single-letter name gives no hint that it initializes the SDK. The other activities use the same pattern with their own ModuleInitializer2 arguments, so the fix has to cover all of them, not just this one.

I rename the call to MobileAds.initialize and keep the arguments unchanged. Both calls stay, so behaviour should be the same. I am deliberately not removing the duplicate initialization here, because that would go beyond a rename. The calls mAdView.a and AdRequest.Builder(7) stay untouched for now. I still need to check that MobileAds exposes initialize with this signature. A compile of every activity plus a smoke run that shows the banner and interstitial still loading should confirm the change.